The advanced filter screens keep their working state in fields with terse, unclear names, `ac` for the filters being edited and `iaf` for the initial filters. This makes the transfer, walk, scooter and taxi screens hard to read and easy to misuse. The edited filters should have a self-describing name, used the same way everywhere, including by code outside the activity that reads them. No user-visible behaviour should change.

In this transfer screen, `onCreate` attaches click listeners first and then applies the stored values. It reads `ac.getMaxInterchanges()` and `ac.getTransferType()` and passes them to `updateInterchangesSelection` and `updateTransferTypeSelection`. Both methods write the value back to `ac` before they toggle the checkmarks. Only 0..4 and -1 get a checkmark for interchanges, and only -3, -1 or -2 for transfer type. Any other stored value is still written back with nothing checked. None of that logic should move. The only thing wrong is the field name, which says nothing about what the field holds.

The field is declared in `BaseAdvancedFiltersActivity`, so I'm renaming it there to `changedFilters`, and `iaf` to `initialFilters`. Every subclass has to follow: transfer, walk, shared scooters and taxi. So does the provider info click listener, which now reads `activity.changedFilters` and `activity.af` directly to build the operator detail intent. A local alias or getter in each subclass would leave two names for the same object, so I'm not doing that. Comments that mention `ac` need updating too, or they'll point at a field that no longer exists. The class doc says edits go into `changedFilters` and are returned as the result on back. I need to check that the back-handling code in the base class uses the new name, and look for any other subclasses or helpers that still reference `ac`.

The rename can't change behaviour, so I'm not writing new tests for it. Existing tests should still pin down a few things. The initial call stores the value even when it is out of range. A transfer type outside -3, -1 and -2 checks nothing. The filters returned on back carry the edited values.